On the runner's order details screen in the delivery area, the controls for committing the order, calling the sender or receiver, cancelling, changing weight or urgency, and opening the start or end address do not reliably do what they should. The click handler dispatches on view ids that do not match the ids the screen's controls report, so a tap can fall through the switch and nothing happens. Each of these controls should trigger its own action again: commit, call, cancel, weight/urgency selection and the location views. Runners depend on this screen to work through an order.

The onClick handler in DeliveryRunnerOrderDetailsActivity switches on view.getId() and compares it with R.id.tv_order_details_abort_and_commit, ll_ord_start_phone_call, ll_ord_end_phone_call, iv_rdabort, ll_ruderordfetch_wfee, ll_ruderordfetch_quickfee, ll_ord_prod_start_location and ll_ord_prod_end_location. The clickable views in the current layout carry other ids: order_commit_tv, prod_start_phone_call, prod_end_phone_call, cancle_iv, ll_order_wfeetip_tv, ll_order_quickfee_tip_tv, prod_start_address and prod_end_address. When view.getId() gives one of those, no case matches, and comitOrder, callPhone, cancelOrderThread, the weight and time pickers, and the address handling never run.

I will point each case at the id the layout actually uses and leave the case bodies alone. The weight and urgency branches still check sender_status == 1, and the comment ties that check to the "tap to change" tips in displayOrderPayDetailInfo. The address branches still toast "位置信息不正确" when mRunnerOrderBean is null. I could rename the layout ids back to the old names, but other code probably already looks up the new names, so fixing the handler is the smaller and safer change. The @OnClick annotation above the method still lists ids such as ll_ruderordfetch_quickfee and ll_ord_prod_start_location. I need to check how the listener gets bound to the views that report the new ids, and bring that list in line if it is what registers them.

A test should open the screen with a runner order and tap each control. It should check that commit and cancel send their requests, that the call controls start a dial intent with comtel or mobile, and that the weight and urgency pickers appear when sender_status is 1 and do not appear otherwise. The new Robolectric screen test against the API stub, which covers the runners' delivery area, is the natural place for these checks.